The click listeners in app.ui2 route their null and equality checks through g8.e_2 helpers, whose short names say nothing about what they check. I want them to use the standard Kotlin runtime intrinsics instead, so the checks are readable. Behaviour must not change.

Right now InternetRadioClickListener.onClick calls g8.e_2.e on internetRadio and walletRadio, with the tags "$rbInternetPayment" and "$rbWallet". It then checks the internet radio button and unchecks the wallet one. The helper's name doesn't say what it does. From how it is used, e looks like a parameter null check, probably the same as Intrinsics.checkNotNullParameter. The same goes for a as areEqual, c as checkNotNull, d as checkNotNullExpressionValue, and j as throwing an uninitialized-property error. I am replacing each call with the Kotlin intrinsic it matches and importing kotlin.jvm.internal.Intrinsics. The tag strings stay exactly as they are, so any failure message still names the same variable.

This goes beyond one file. WalletRadioClickListener, MultiActionClickListener, MultiClickListener and PaymentClickListener get the same treatment. PaymentClickListener also switches its item type from WalletData to DataPaymentRecords, and I still need to confirm that type exposes status. I'll check whether any remaining callers of g8.e_2 depend on behaviour the intrinsics don't have. A test should show that clicking still checks one radio button, unchecks the other, and still throws on null.